Data_Table assumes every record starts with a fixed 20-byte header when it computes field offsets, sizes its record buffer and reads a record from disk. If the header length differs, fields land at the wrong positions. The record layout should follow the actual header size.

Right now the table-opening code places each field at f_off = 20 + r_wd and allocates buf as 20 + r_wd bytes. ReadRec seeks to the position and reads 20 + r_wd bytes. The literal 20 stands for the record header, and `rec` already exposes a Length for that header. If the two ever disagree, every field offset shifts. The buffer may then be too small or too large, and ReadRec reads the wrong span. I'll replace all three uses of 20 with rec.Length, so the offsets, the allocation and the read length stay consistent with one another.

I'll use the existing rec.Length rather than a new named constant. That keeps a single source of truth for the header size. I still need to check that rec is initialized before the field loop runs. I should also search for any other hard-coded 20 tied to the header, for example in write paths. A test should open a table and check that a field's f_off equals rec.Length plus the widths of the fields before it. It should also check that ReadRec returns field values that match what was stored.